The per-world ticker class used by ModState has an opaque name, k6_6641, which says nothing about what it does and makes the init and reset code hard to follow. Give it a descriptive name so readers can see at a glance that it ticks a world.

ModState keeps a static list, tickers, of k6_6641 objects. Every init call constructs one with the current world and appends it, even for a world already covered. The reset path walks the list backwards and calls k1_4030 on each entry. Nothing in the name tells a reader that these are per-world tickers, so I am renaming the class to WorldTicker. The same cleanup is under way elsewhere, where k4_4438 becomes FriendEntity. This is a pure rename: the list handling, the reverse loop and the k1_4030 call all stay as they are. I leave the method names alone for now, so the change stays small and easy to review.

The class declaration and its file need renaming too. I still need to check for other references, such as reflection or string lookups, that a compiler would not catch. Since behaviour does not change, a clean build plus a world load and reset is enough. A test should confirm that init still adds a ticker per call and that reset still reaches every one.